Composable lambda classes such as ChipContent implement an unclear interface, h2.f_2, with an unclear method name, i, where the Compose runtime expects the standard Kotlin three-argument function type. They should expose the standard invoke contract so Compose and Kotlin callers can use them directly.

ChipContent currently implements h2.f_2 and exposes its body through a method named i that takes scope, composer and changed arguments. It then casts the composer to z.o_2 and unboxes changed as a Number. Code that expects a Kotlin Function3 cannot treat it as one, so it probably can't be passed straight into composable slots like chip labels without some adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the same Object signature. That way the variant-based style selection and the $label field stay as they are. I'd rather not write a wrapper around the odd interface, which would just add indirection.

VersionItem needs the same treatment, and probably other lambda classes too. Any remaining callers of .i(...) also need a look so they call invoke instead. A test should check that each ChipContent variant, used as a Function3, still renders its label with the expected style.